AdMob rewarded-ad revenue reports can carry the wrong ad's details. When a paid event fires, the network name, impression ID, response info and ad unit come from whatever ad the shared util currently holds. Each report should describe the ad that actually paid.

Right now onAdLoaded stores the loaded RewardedAd in RewardAdUtil and then attaches an AdmobPaidEventListener that holds only the callback. When onPaidEvent runs, it goes back through RewardAdUtil.getAdMobRewardedAd for the response info JSON, the mediation adapter name, the response ID and the ad unit ID. The comment on setAdMobRewardedAd even says it is stored first so the listener can read it back. If that field has been replaced or cleared by the time the revenue event arrives, for example because another ad loaded, the report mixes this payment's AdValue with another ad's identity, or throws.

The simplest fix is to hand the rewardedAd to the listener's constructor and read from that reference. That removes the dependency on the shared field, so I trim that part of the comment. The store still stays ahead of the callbacks. The placement fields from currentPLayAdResponse are still read through the callback, and I leave them as they are. A test should load two ads in turn, fire a paid event on the first, and check that impressionId and networkName match the first ad.